When a won auction lot is confirmed, any coupon the buyer picked is ignored. The lowered total shows on screen, but the order is created without the coupon, so the amount to pay does not match. The chosen coupon should go with the order.

On submit, the confirm activity reads payType, useAuthFee and couponId from the tvCoupons tag. It then calls presenter.addAuctionOrder with only the item id, the address id and the auth flag. couponId is read but never sent. OrderPresenter.addAuctionOrder posts auctionId, addressId and needIdentified to auction/confirm.action. The server therefore prices the order without a discount, even though tvMoneyAll already shows one.

I'll add a userCouponId parameter to addAuctionOrder and put it under "usercouponid". That key is lowercase like the keys in addOrder, unlike the camelCase auctionId and addressId, and the comment should say so, so nobody "fixes" it. Changing the signature means the details activity's call must pass its couponId too. When no coupon is picked, the tag is probably null, and how the params map handles a null value still needs a look. Tests should pick the 50-yuan voucher, submit, and check that the stored order money drops by 50. That covers both flows: with and without the auth fee.